In NEOauth's channel configuration loop, each JSON entry from the config array is held in a variable named `tmp`. The name says nothing about what it holds, so the loop is harder to read. It should be renamed to describe a per-channel config, with no change in behaviour.

The loop walks the config JSONArray, takes each element with getJSONObject(index) into a local called tmp, and reads its "target" int. It then switches on ALIPAY_FAST_LOGIN, TENCENT_QQ, SINA_WEIBO and TENCENT_WECHAT and passes the object to the matching set*Configuration method. Anyone reading the switch has to scroll back to learn what tmp is. Each element is one login channel's settings, so channelConfig says that directly.

This is a pure rename of a local scoped to the try block. I update its declaration, the getInt("target") call and the four setter calls together. Nothing outside the loop can refer to it, so no other code needs to change. The `target` variable, the JSONException handling and the switch cases stay as they are. A test, if any, only needs to confirm that each target still dispatches to the same setter as before.